The main services screen has hard-coded literals all through it. Android version checks compare against bare numbers like 16, 21 and 24. Settings screens are opened with raw action strings. The signature screen's result is matched against the number 555. Anyone reading these has to look up what each number or string means. The request code can also silently drift from the value the signature screen actually uses. I want these replaced with the platform's and the project's named equivalents so the intent is obvious. The app's behaviour on every Android version must stay exactly the same.

Right now this activity checks Build.VERSION.SDK_INT in several places against plain integers. Against 21 it decides between finishAndRemoveTask() and finish() in the exit dialogs and the shutdown path. Against 16 it decides whether to open the NFC settings or the wireless settings, and whether setBackgroundText calls setBackground. Against 24 it decides whether getUriArchivoSalida goes through FileProvider or Uri.fromFile. The airplane-mode dialog builds its intents from literal action strings. onActivityResult routes results to procesarFirmas on a bare case 555. None of this is broken, but it reads like a puzzle, and the 555 is the weakest spot. That number only works if whoever launches the signature screen uses the very same value.

My plan is a like-for-like swap with named constants. The SDK numbers map to Build.VERSION_CODES.JELLY_BEAN (16), LOLLIPOP (21) and N (24). The action strings map to Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, which are exactly those strings. Settings is already used in this file for ACTION_NFC_SETTINGS, so no new import should be needed. These are compile-time constants that the compiler inlines, so the bytecode comparisons and intent actions come out identical. Old devices are unaffected even where a VERSION_CODES name is newer than the device.

For the request code I want to use FirmasActivity.REQUEST_CODE, not a new local constant in this class. A local copy would just move the magic number without tying it to the activity that owns it. Before relying on it I need to confirm three things. The field must be a static final int compile-time constant, or it cannot appear as a switch case label. Its value should probably be 555, so nothing changes at runtime. And it must not collide with the other labels in the same switch, such as 2 and IntentIntegrator.REQUEST_CODE, or the switch will not compile. I also still need to look at wherever startActivityForResult launches the signature screen. If that call still passes a literal, it should use the same constant so both ends agree by construction.

I am deliberately leaving the surrounding logic alone. The comparison operators stay as they are, and so do the branch bodies. The first dialog uses the fully qualified android.os.Build and compares against JELLY_BEAN_MR1. It is already symbolic, so it does not need touching. I also won't restructure the duplicated finishAndRemoveTask/finish blocks into a helper here. That would widen the change beyond making the values readable and make review harder.

One edge case is the switch itself. Changing a label from a literal to a field reference only works if the field really is constant. If FirmasActivity.REQUEST_CODE turns out to be non-final or computed at runtime, the build fails outright rather than misbehaving. That is a clear signal, but I should check it before committing. The VERSION_CODES names also need a compile SDK new enough to define N. That is presumably already the case given the FileProvider usage, but it is worth a glance at the build settings.

For verification, the important thing to pin down is that nothing observable moves. A test should deliver a result to onActivityResult with the signature screen's request code and assert that it reaches procesarFirmas. Ideally it should use the same constant the launcher uses, not a literal. On the version branches, a check at API levels just below and at 16, 21 and 24 should confirm the same path is taken as before. Beyond that, a successful compile plus a quick manual pass through the exit dialog and the NFC prompt should be enough.